PrescriptionScrollEffect depends on the opaque types p1_2 and n1_2 and calls unclear methods f and b() on them. That makes it hard to read and tied to unrelated packages. It should work directly with Compose's scroll state and a Dp state, and keep its run-once behaviour.

Today the composable takes listState as n1_2 from app.util2 and offsetState as p1_2 from image.decode. In a LaunchedEffect keyed on Unit, it converts offsetState.b() to pixels with roundToPx inside the density scope. It then passes the result to listState.f. The types and methods are unclear and unrelated to scrolling, but the doc comment says the intent: store a Dp offset, rounded to pixels, in a scroll state. The Compose types that fit are State<Dp> and ScrollState, with value and scrollTo. scrollTo is a suspend function, so calling it from LaunchedEffect works.

I could rename the parameter types outright. Aliasing the imports as p1_2 and n1_2 keeps the signature text stable instead, so the change stays limited to this function. The offset parameter needs the explicit <Dp> type argument. Call sites still need a look to confirm they pass a ScrollState and a State<Dp>.

The Unit key stays, so later offset changes are still ignored. A test should check that the initial Dp value is scrolled to once, rounded to pixels, and that later changes have no effect.